Each time the banner is shown again, the activity's content view picks up one more banner container. The earlier containers stay in the layout even though they are never used again. Showing the banner repeatedly should not grow the view hierarchy.

Right now UnifiedBannerActivity.loadAd makes a new FrameLayout flContainer on every call and adds it to the layout. Its own comment says the earlier containers stay in the layout but only the newest one is used after that. So every extra tap on show_banner leaves a stale container, and maybe its banner, sitting in android.R.id.content. The fix is to take the old flContainer out of its parent before making the new one, so the previous container leaves together with its banner. I could reuse the single container instead, but that would change how the gravity and layout params get set up on each call. Dropping the old one is the smaller change. The null check covers the first call, when there is no container yet.

In MainActivityTest I record content's child count after the first banner is shown, tap show_banner again, and assert the count does not change. The banner now sits in a new container, so I fetch container again from ad(Constants.BannerID)'s parent before closing it. Because content is now declared earlier in the test, its later declaration has to go.